The static regex fields in DpsPluginJSInterceptor are named `_p` and `_m`, which says nothing about what they match. A reader has to trace their use inside initialize to learn that they find the `"file": ` entries in cordova_plugins.js. The fields and their doc comment should get descriptive names so the code reads on its own. This is part of a broader cleanup of cryptic local names, and behaviour must not change.

Right now the class holds a static compiled Pattern `_p` for `"file": ` and a single static Matcher `_m` built from it. Inside initialize, `_m` is reset on each line read from the plugin manifest. When `find()` succeeds, the text after `_m.end() + 1` up to `line.length() - 2` is taken as the JS file path and added to `_pluginJSList`. The names `_p` and `_m` hide what they are for. The Javadoc also refers to `_m` by name, so it has to be renamed along with the field. I'm renaming them to `_fileEntryPattern` and `_fileEntryMatcher`, which say what they match.

This is a pure rename. The pattern string, the reuse of one shared matcher, the reset-then-find sequence and the substring bounds all stay exactly as they are. Restructuring the code, for example by making the matcher local, would be a behaviour question and belongs elsewhere. The fields are private, so no other class should reference them, but I'll grep to be sure. The other files in this cleanup rename locals and parameters in the same spirit. A test should confirm that a manifest line like `"file": "plugins/x/y.js",` still yields `plugins/x/y.js`, and that lines without the entry are skipped.